The serializer type in app.resources is called `an3`, an opaque name that appears in every public signature touching serializers. That includes `SerializersModuleBuilder.contextual`, `polymorphic` and `contextualProvider`, the contextual-lookup and collector APIs, and the empty-array constant. Readers and callers cannot tell what it is. Give the type a descriptive name everywhere it is referenced, with no change in behaviour.

Today `an3<T>` is a Java interface extending `DecodingStrategy<T>`, and it is the currency of the whole module. `yt0.a` wraps a fixed serializer, and `yt0.b` wraps a provider that maps type-argument serializers to a serializer. `hl6` stores maps of them and casts lookup results with `as? an3<T>`. `ml6`, `ll6`, the public builder, `ly2`, `hm3`, the enum companion and the `EMPTY` array all mention it. The name says nothing, so I am renaming the interface to `ValueSerializer`. Its body stays empty and it keeps extending `DecodingStrategy`.

This is a pure rename. A typealias would leave the cryptic declaration in place, so I am not using one. Every use has to move together, or compilation breaks: Kotlin imports, Java array types in `ly2`, and the generic casts in `hl6.b` and `d`. The `sealed class yt0` hierarchy keeps the same shape, and only parameter and return types change. I still need to search the rest of the project for `an3` references. The existing tests should pass unchanged. A check worth keeping is that contextual lookup still returns null when no factory is registered or the result does not cast.